The shared action-switch callback still carries two jobs that no longer belong in it: an HTTP fetch for a request spec, and a catch-all that runs an owner's stored action. Its remaining branches should each do one small, clear thing, with those jobs handled elsewhere.

Right now `ActionSwitchLambda.invoke` switches on its kind. Case 9 casts `obj` to `RequestSpec` and returns `HttpClientHolder.fetch` called with the url, user agent and referer headers. The default branch casts `obj` to `ActionOwner` and invokes its `action` when it is not null. Both make this one switch depend on unrelated types. The default branch is also risky: any unmatched kind will cast whatever `obj` is, so a wrong kind fails inside the cast instead of doing nothing. I am moving these jobs out, and callbacks such as the interstitial close handler get their own small lambda class.

Once case 9 and the default body are gone, kind 9 and any other unmatched kind fall through to a default that only returns `KotlinUnit.INSTANCE`. That means a leftover caller would get Unit back instead of a fetch result, or would see its action silently not run. Before I do this I need to check every place that builds this lambda with kind 9, or with a kind that hits the default, and point each one at its new home. A test should check that the default returns Unit without touching `obj`, and that the moved fetch and action paths still run from their new callers.